The volume keys do nothing on the game screens: pressing volume up or down is swallowed by the app, so players cannot change the sound level while playing. Back should keep its current behaviour, but other hardware keys like volume should work normally again.

In CommonActivity, onKeyDown handles back when we are not connecting. It closes the visible plus dialog if there is one, or does the other back handling. Then it returns true for every key. Back is meant to be consumed always, so the default back handling never runs, even while connecting. Volume and every other key are consumed too, though, so the system never gets to adjust the volume. The fix is to return true only for KEYCODE_BACK and to hand every other key to super.onKeyDown. That keeps back fully handled in all cases, connecting or not, and lets the platform default deal with volume. I also need to update the comment there, which still says the key is always consumed.

The test should pin down that the main menu activity returns false from onKeyDown for a KEYCODE_VOLUME_UP down event, meaning the key passes on to the system. The assertion goes into the existing main menu test, which needs a KeyEvent import.